The app's update check has two faults. First, it decides whether the server's version is newer by comparing version strings as text. A server offering 1.10 therefore looks older than an installed 1.9, and users never see the update prompt. Versions should be compared by their numeric parts. Second, the background service that checks for updates can call its registered callbacks on a worker thread. Callers then touch the UI off the main thread. Replies should always reach callbacks on the main thread.

As I understand the update path, the welcome screen asks for the server's app version and compares it to the installed one as a string. That comparison gets multi-digit components wrong: "1.10" sorts before "1.9". With the server stub reporting app|1.10| and the installed version set to 1.9, no UpdateActivity would start. I plan to split both versions on dots and compare the parts as integers from left to right. When one version has fewer parts, the missing parts should probably count as zero, so that 1.9 and 1.9.0 come out equal. A part that is not a number needs a deliberate fallback so it cannot crash the welcome screen. I still need to look at every place that compares versions, in case more than one does it as text.

The second fault is in EPhoneAppService. checkVersionUpdates does its network work off the main thread and then calls the ServiceCallback on that same worker thread. Listeners such as activities then update views from the wrong thread. I could make every caller post back to the UI itself, but it is cleaner for the service to hand results to a main-Looper Handler before calling back. Then every registered callback is covered in one place. Registration and lookup by id should stay as they are.

For tests, I copy the stub server's data file with the version replaced and point stubs.server.data at the copy. I rebuild the app, set the installed version to 1.9, and assert that UpdateActivity starts. For the service, I register a callback that records its thread, trigger checkVersionUpdates, wait, and assert that the recorded thread is the main Looper's thread.